The hand-maintained protobuf builder classes under com.peldavik.proto do not compile. They name protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, the generated-message builder, its builder parent and its field accessor table, in a form javac does not accept in source. The UnregisterVolumeMirrorResponse builder is one of them, and sibling builders like GetRulesRequest, AddCsrRequest and AddCsrResponse have the same fault. These builders should build cleanly against the protobuf runtime and behave exactly as before, so the management API messages stay usable.

Right now the UnregisterVolumeMirrorResponse builder imports types like com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder. It uses those same dollar-joined names in its extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The class carries no fields of its own, so these declarations are nearly the whole class. Apart from the types, the method bodies just delegate to super or return the static descriptor and accessor table held on MGMTAPI.

The cause is that a dollar-joined name such as Descriptors$Descriptor is not how Java source refers to a member class. javac resolves imports and type references by canonical name, which for a nested type is the outer class, a dot, then the member name. No type called Descriptors$Descriptor exists in com.google.protobuf for it to find, so every import and every use of those names fails. The protobuf library itself is fine. The failure comes only from how this file spells the types.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify the members at each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each member with a dotted single-type import and use the bare simple names. I prefer qualifying through the outer class because the bare name Builder is easy to confuse with this class's own builder role and with Message.Builder, and GeneratedMessageV3.Builder avoids that. The signatures then also match what the protobuf API docs show. The MGMTAPI$... names for the project's own message and builder classes are a separate matter. They sit in this package and I leave them as they are. They probably resolve as top-level types declared under those exact names, but that still needs a look across the package.

This class extends the raw GeneratedMessageV3.Builder, while the AddCsrResponse builder passes its own type as the type argument. I am not changing that here. It compiles, the overrides still cast the result of the super call to this builder, and changing the generic shape would be a separate behavioural question. The @Override annotations should keep matching, because the parameter types are the same classes under their correct names. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are ordinary top-level types and stay.

The same spelling appears in the sibling builders: GetRulesRequest, AddCsrRequest and AddCsrResponse, and probably more across the package. They need the same treatment so the whole package compiles together, and fixing one builder alone gets nothing. I also need to check that no file declares its own type named Descriptors or GeneratedMessageV3, which would clash with the new imports. Then I should grep for any remaining "$" references to protobuf nested types.

For tests, the main check is that the package compiles. Beyond that, a test should confirm that getDescriptor and getDescriptorForType return the descriptor held on MGMTAPI for UnregisterVolumeMirrorResponse. It should also build a message, merge in one that carries unknown fields, and assert they survive, since the class comment says only unknown fields pass through a merge. A clone should come back as this builder type, and setField or clearField through the reflective API should return the builder without a ClassCastException.